When a PDF picture is drawn under a clipping path, the converted OFD shows the whole picture, as if no clip existed. The OFD should show only the clipped part, at the clip's position, so converted pages look like the source PDF.

Today the conversion test's sample page draws one picture twice, and both draws share a single resource file. A clip set before a drawImage probably never reaches the OFD image object, so the full picture is placed at its full size. I want a clipped draw to produce its own, smaller picture, placed at the clip rectangle. It should get a resource ID distinct from the shared one and its own PNG under Doc_0/Res. Unclipped repeats must still share one file. I also want to stop handing the tiling pattern drawer a throwaway BufferedImage cell in OfdTilingPaint. The drawer writes OFD objects and draws nothing with Java2D, so it can take null there. That probably needs a check that nothing in the drawer touches that graphics.

For the test, the sample PDF gains a saved graphics state, a 10 by 6 clip at 402,602, and the picture drawn at 400,600. Then I assert three images, the first two still sharing an ID, the third differing with boundary "141.29 82.20 3.51 2.11", and three Res entries in total.